TagListFragment, and the other list fragments with pull-to-refresh, take the refresh layout and its refresh/load-more listener through short, unclear package names such as refresh and refreshlistener, and these differ from file to file. Every fragment should use the SmartRefreshLayout types under their real names, so the code reads and builds consistently.

Right now TagListFragment imports RefreshLayout from a package named just refresh and implements RefreshLoadMoreListener from refreshlistener. Other fragments pull the same two types from different short names: v4 and x4, refreshapi, refreshlayout, listener. TopicDetailFragment goes further and uses the names f_2 and h_2, with callbacks M0 and n1. These packages are hard to trace, and they make the fragments disagree about what is really one library's interface. I will point TagListFragment at com.scwang.smart.refresh.layout.api.RefreshLayout and have it implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The other fragments get the same change, so all of them depend on one place.

Keeping a local wrapper interface would only preserve the confusion, so I won't. I still need to check TagListFragment's overrides. They must be onRefresh and onLoadMore, each taking the new RefreshLayout, as TopicDetailFragment now uses. I also need to confirm that the layout XML binds the SmartRefreshLayout view. The build should compile with no leftover short-package imports, and pull-to-refresh and load-more on the tag list should still trigger their requests.